The story page array in the story flip screen is named as though it holds content_order values. Its own comment says it holds each row's _id, with index i being page i because rows arrive sorted by content_order. The name misleads anyone reading the lookup in initViews. Rename the field so it plainly says it stores content ids, with no change in behaviour.

Right now tab_content_order is an int array sized to the cursor count. In the cursor loop, each slot gets content_id, parallel to story_content, story_audio and story_img. In initViews, tab_content_order[position] is read back into content_id. The doc comment already says the array holds _id values and not content_order, but the name says the opposite. That is easy to misread, especially next to the TabContentOrder preference key used a few lines later in initViews. I'll rename the field to tab_content_ids. It is a pure rename, and I'll keep the comment since it already describes the contents correctly. I won't change what gets stored, because initViews uses the value as content_id, so storing the actual content_order would break things.

Every use has to move together: the declaration, the allocation, the assignment inside the do/while, and the null check plus indexing in initViews. The field is package-private, so I should still search the project for other references to tab_content_order before finishing. A test is light here. It should confirm that opening the story at a given position still resolves the same content_id as before.